On the group prestige screen, tapping the promote button when the auth mode is 0 or 1 sets up the invite dialog but never displays it, so users cannot invite anyone. Also, after the list of items loads, the prestige value does not refresh. Both should work.

In the promote click handler, an authMode other than 0 or 1 sends the user straight to GroupLocalContactActivity. For 0 or 1, the handler only calls initLoadingView(), which per the comment prepares the invite dialog's listener. Nothing then calls show() on inviteDialog, so the tap appears to do nothing. I will call inviteDialog.show() right after initLoadingView(), so the listener is in place before the dialog can be used. I still need to check that initLoadingView always creates inviteDialog; otherwise the show call will hit a null.

In the list-load callback, the code updates lastId from the last item when items is non-empty. Nothing then reloads the prestige figure. I will call loadPrestige() at the end of the callback, outside the size check, so it also runs when the list is empty. A test should check that the dialog is shown for authMode 0 and 1, that the contacts screen opens for other values, and that loadPrestige runs after every list load, empty or not.